In the Namaz_example and wudu activities, the image-viewing code uses confusing local variable names. In the dialog method, a local ImageView is called `tv`, which hides the class's TextView field of the same name and reads like a text view. The gallery adapter's `getView` uses a bare `i`. Both spots should use clear, consistent names so readers don't mistake which view is being changed, with no change in behaviour.

Right now the dialog method in Namaz_example finds the ImageView with id R.id.tv and stores it in a local named `tv`. A comment already admits that this local hides the TextView field `tv`. Anyone editing later could think they are touching the text field, or could try to reach the field in that method and get the image instead. The adapter's `getView` builds a new ImageView named `i`, sets its resource, adjustViewBounds, Gallery.LayoutParams and picture_frame background, then returns it. The one-letter name looks like a loop index. I'm renaming both locals to `image`. I'm not renaming the field, because it is probably used elsewhere in the class, and changing the local is the smaller, contained edit. Once the shadowing is gone, the comment explaining it no longer applies, so it goes too. The layout id R.id.tv stays as it is, because it lives in the dialog layout resource, and renaming it would mean editing that XML as well.

The wudu activity has the same two patterns, so I'm applying the same renames there to keep the two screens in step. No behaviour changes. The same resources, layout params and return values are used. There is nothing new to test. A build plus a quick manual check that the gallery and the dialog image still show correctly is enough.